The restore code in FillDetailsRunnable uses throwaway names like json, json1, json2 for its three JsonHelper parsers. It also reads the saved "venueList" into variables called timesJson and eventTimes, which makes venue data look like time data. Rename these locals so each one says which saved list it parses. Behaviour must not change, so the code is easier to follow and safer to edit later.

Right now the runnable reads three saved JSON strings: "eventList", "dateList" and "venueList". It parses each into a String[] with its own JsonHelper and appends the result to activity.eventNames, activity.eventDates and activity.eventTimes. The first two are readable enough, though json and json1 say nothing. The third is misleading: it reads "venueList" into timesJson and parses it with json2 into eventTimes, so anyone reading it would think times are being restored. The field on the activity really is called eventTimes. The click listener also assigns the "venueList" entry to activity.eventTimes, so that field name is not mine to change in this pass. I only rename locals: eventParser, dateParser, venueParser, venuesJson and venues.

I'm keeping one parser per list instead of sharing one JsonHelper. That keeps the rename purely cosmetic. The known quirks stay as they are: restoring twice appends duplicates, and a missing key hands null to fromJson. This is a naming-only change, and matching renames are going into sibling classes too. A test should confirm that the three lists come back identical to before for the same saved data, and that the venue strings still land in activity.eventTimes.